The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The bindings need to resolve IDs from the standard location so the call group avatar item and the other layouts bind correctly.

Right now `bind` in `ItemCallGroupAvatarBinding` sets `id` from `R.ViewIds.civ_avatar` and then `R.ViewIds.tv_group_creator` before each `findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the first missing view is the one reported. The problem is only the reference. View IDs declared in layouts land in the nested `R.id` class, and the `ViewIds` holder probably doesn't match that. I'll point each assignment at `R.id.<name>` and keep the same names. That keeps the lookup order, so a missing avatar is still reported ahead of a missing label. I'd rather not keep an alias class, because that would just leave two sources for the same IDs.

The same swap has to happen in every binding: `ActSettingsBinding` with its seventeen lookups, the web and dialog bindings, and the avatar items. `DialogShareSentencePosterBinding` imports `R.ViewIds` directly, so that import goes and its reference becomes `R.id.stub_poster`. I still need to grep for any remaining `ViewIds` usage. A test should inflate each layout and bind it. It should also confirm that removing `civ_avatar` makes the exception name that ID first.